Several activities and adapters call `findViewById` and then add redundant `!!` non-null assertions, for example when wiring click listeners in ImageViewerActivity. These assertions are noise and draw compiler warnings. The view lookups should read cleanly, without the unnecessary assertions, and behave exactly as before.

In ImageViewerActivity's setup, the `rlShare`, `rlDelete` and `rlRePost` views are fetched with `findViewById<View>(...)!!` and then given `this` as their click listener. With the SDK the project probably compiles against, `findViewById` is declared as returning a platform type (the generic `<T extends View> T`). So the `!!` adds nothing except a "redundant non-null assertion" warning. I drop the `!!` and keep the explicit type argument, so the calls still resolve the same way.

Behaviour only differs if an id is missing from the layout. Before, `!!` threw a NullPointerException. Now the `setOnClickListener` call on null throws a NullPointerException at the same point, so there is no silent failure. The same cleanup applies in MainActivity, SlidePagerAdapter, AutoDownloadActivity and WelcomeActivity so the codebase stays consistent. No test needs to change: the build should stay clean, and the share, delete and repost buttons should still respond to taps.